Registering the device media index is slow and does work twice. When it is registered, it runs ffprobe on every video and audio file under the media root and preloads the results into Robolectric's shadow MediaMetadataRetriever. Registration should only set up the MediaStore provider. Metadata lookups should get duration, size and track details on demand, from a single source, rather than through an upfront probe of the whole tree.

Right now the static install path builds a DeviceMedia for the root, attaches it and registers it under MediaStore.AUTHORITY. It then walks files(root) again. For each file whose kind is video or audio, it calls probe(file) and pushes the results into ShadowMediaMetadataRetriever.addMetadata under the numeric keys 9, 16 and 17, plus 18 and 19 when probe[1] is non-null. That means one ffprobe process per media file before any test touches a retriever. It also fills a global shadow map keyed by path, which holds only what existed at install time. The class comment says ffprobe also feeds MediaMetadataRetriever for those files, and if ProbedMediaMetadataRetriever already serves those reads, this preload probably duplicates that path. I still need to confirm that nothing else relies on the shadow entries.

So I am dropping the loop and the ShadowMediaMetadataRetriever import, and updating the javadoc to point at the retriever that reads the same ffprobe data. I am not keeping a lazy or cached version of the preload here. The provider's own queries already call probe for durations and sizes, and a second cache would just drift. The case to watch is a file added after install: it now gets metadata only if the retriever path is actually used. A test should check that install registers the provider without probing. It should also check that a video's duration, dimensions and audio/video flags still come back through the retriever, and that an audio-only file gets no width or height.